The book list adapter is hard to read and maintain. It compares the Android version against a bare 24, returns a bare 0 as the item view type even though its own comment speaks of VIEW_TYPE_ITEM, and routes mode-14 clicks through a method called `selectHref1`, a name that says nothing about how it differs from `selectHref`. It also casts `findViewById` results for no reason. I want this tidied so that each check and each navigation path can be understood at a glance, with no change in behaviour. Sibling adapters and list fragments with similar naming slips should get the same treatment.

Today `getItemViewType` returns 1 for a null entry, which is the loading spinner, and 0 for anything else. The comment above it already says non-null entries map to VIEW_TYPE_ITEM, so the code and its own description disagree in form. Before I return the named constant instead of 0, I need to confirm that VIEW_TYPE_ITEM really is 0. If it is anything else, `onCreateViewHolder` and the binding code, which probably branch on it, would start picking the wrong holder. I'm leaving the spinner's 1 alone unless a matching constant already exists. Adding a new one is beyond what this tidy-up needs.

The two image-URL blocks rewrite "https://" to "http://" when `Build.VERSION.SDK_INT <= 24`. API 24 is Nougat, so `Build.VERSION_CODES.N` gives exactly the same bound. The comparison stays `<=`, so API 24 itself still gets plain http and 25 and up keep https. I'm writing the constant in both places so the two blocks can't drift apart. The host-replacement chain before each check stays exactly as it is.

The naming problem is `selectHref1`. It is the private method that mode 14 uses from the image-click path, the exception fallback, the image listener and the title listener. Every other mode goes through `selectHref`. The trailing numeral hides what the method is for, so I'm renaming it after the reduced, mode-14 listing it serves. I'm not merging it into `selectHref`. The two build their fragment arguments separately and may differ in what they put in the Bundle or show, and folding them together would risk a behaviour change in a cleanup. Because the method is private, every call site is in this file: the four invocations and the declaration. The comment near the `main != 14` branch names it too, so that has to change or it will point at a method that no longer exists.

`LoadingViewHolder` casts `itemView.findViewById(R.id.progressBar1)` to `ProgressBar`. `findViewById` is generic against the compile SDK this project uses, since other files already assign without casts, so the cast is noise and can go.

The same kind of cleanup applies next door, and it has to land together so everything still compiles. `MyExpandableListAdapter.setSamle` becomes `setSample`, which means updating its callers in `spisok_autor` and `spisok_declam`. Its private `selectrhre` becomes `selectHref`, and `"".trim()` becomes a plain empty string. Two `onCreateViewHolder` methods, there and in `RecyclerAdapterCycles`, can return the holder directly instead of through a temporary. `RecyclerAdapterRazdels` swaps 21 for `Build.VERSION_CODES.LOLLIPOP` in its flag checks. That is the same value, so the choice of intent flags doesn't change. `spisok_declam` drops its redundant casts as well. I'll search the project for any other references to the old names before finishing.

Since nothing here is meant to change behaviour, a test should pin down what stays the same. `getItemViewType` should still return 1 for null and the item type for a book. The http rewrite should still apply on API 24 and not on 25. In mode 14, tapping the title or the image should still open the detail screen with the same id, url, title, count, description and image arguments, and dismiss the dialog when one is present. The loading row should still find its progress bar, and the author and reader lists should still fill through the renamed setter.